The global loading status view still builds the URI for its animated loading image (R.raw.loading) through a raw-resources helper in a core package. That package is being moved off as the app's utilities are consolidated. The view needs to use the consolidated utility so the module keeps compiling and the loading animation still shows.

In the loading branch of GlobalLoadingStatusView's status switch, the view hides the empty and error layouts and shows loadingLayout. It then asks ImageSettings.resetDefaults() to load a URI for R.raw.loading into loadingImage, and that URI currently comes from RawResources.getUri(getContext(), ...). Sibling files are moving to consolidated helpers as well, such as StringUtils.orDefault and a relocated ApiCallback and ClickUtils. So this call should go through the shared file/URI utility, whose resource-URI method takes the same context and resource id. That keeps the call shape identical, and I don't need a local helper or a hand-built android.resource URI string.

The change is an import swap plus one call. Behavior should stay the same only if the new method returns an equivalent URI that the image loader resolves to the raw animation. I still need to check that. Other callers of RawResources probably need the same update. A check should confirm the loading state still renders the raw animation in loadingImage.